The web-backed tabs crash or misbehave in three places. If the site's cookie has not been set yet, checking login state crashes the app. Tapping a link that should open an outside app crashes when no installed app can handle it. Pressing back on the restaurant search page with no history reloads that same search page instead of leaving, so the user is stuck. Fix all three so these paths fail quietly or behave sensibly. The search page should also load over https.

In checkState and in the /Account/MyCertificate branch, the code asks CookieManager for the cookie and calls indexOf(".ASPXAUTH") on the result right away. getCookie can return null when no cookie exists for that host, for example on a first launch or after a logout, and then indexOf throws. A null cookie should count as "not authenticated". I'll set authIndex to -1 in that case, so the existing authIndex > -1 checks handle it without any other branch changing.

handleActionIntent passes startActivity an ACTION_VIEW intent for an arbitrary URL. If no activity resolves it, the call throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. For now I'll only log the stack trace. This probably needs an ActivityNotFoundException import, which is worth checking.

In onBackPressed, when the WebView has no history and the URL contains "/listing", the code loads FindRestaurants. But FindRestaurants is itself a listing URL, so back on that page just reloads it. I'll exclude URLs that contain "FindRestaurants" so handled becomes false and the activity takes the back press. I'll also switch that load to https. The other fragment class already checks getUrl() for null here; this one doesn't, and that still needs a look. A test should cover three things: back on FindRestaurants with no history is not consumed, a null cookie leaves the user unauthenticated without a crash, and an unresolvable intent does not crash.